Many places create SWT widgets, dialogs and fonts with the bare literal 8388608 as the style argument, including the search link and file dialog for choosing a library. The value is unreadable and easy to mistype. Each style argument should use the named SWT constant, with no change in behaviour.

Right now the library picker builds its "Buscar" link through UI.ui.crearLink and opens a FileDialog on the shell of CParametroComodin, passing 8388608 as the style both times. That number is SWT.FLAT (1 << 23), so I can write SWT.FLAT and the bits are the same. I'll use the constant rather than a local static alias, because every other style argument in this code already uses SWT names such as SWT.H_SCROLL and SWT.PUSH. This class already refers to SWT, so it needs no new import. The same literal shows up in Progreso, Entrada, the wizard pages, Explorador, Adaptador, DialogoDeSalida and Medidor. Medidor doesn't import org.eclipse.swt.SWT yet, so that import has to be added there.

Because the value is identical, what the picker does stays exactly as it is. A cancelled dialog still returns null and leaves the text untouched. A chosen path still replaces the text and triggers the modify check. The style bit doesn't mean much for a FileDialog, and it's questionable as a Font style too, but I'll keep it as it is and look at that separately. Tests don't need to cover the widgets themselves. They should confirm that SWT.FLAT equals 8388608 and that the picker still creates its link and dialog and handles both a cancel and a selection the same way as before.